Tests that wait on the fake server's stored state each carry their own copy of the same counting loop. ReaderTest has one for notes by type, and ShelfTest has one for records by record_type. Both count entries under the server's read lock. Any test that needs such a count should share one way to get it instead of copying the loop again.

Today ReaderTest.notes(int) and ShelfTest.serverRecords(int) do the same thing. Each runs inside server.read, walks server.data.list for one list, reads one integer field from each entry, and counts matches. Only the list name and the field name differ. Running inside server.read matters because it counts under the same lock the server's handlers answer under, so a waitUntil poll never sees half-applied state. I want to keep that property and hold the loop in one place. So I'm lifting it into AppTest as serverCount(list, field, value). Every test class already extends AppTest, and both list and field become parameters.

The JsonElement import moves to AppTest. ReaderTest no longer needs it. ShelfTest's import probably goes too, but I still need to check whether anything else there uses it. All callers in ReaderTest, CollectionTest and RecentReadTest switch to the new helper with the same list, field and value as before, so the assertions and waits keep their current meaning.